When resetting the payment password (findType "2"), the reset screen closes and shows the "pay password found" success message even when the server reports failure. Users are told the reset worked when it didn't. The screen should close and show the success message only when the result is actually true, which is how the login path already behaves.

In ResetPwdPresenterImpl, both onSuccess callbacks receive a Boolean result and log it with the mobile number. When findType equals "2", they unconditionally finish the activity and show R.string.find_pay_pwd_success. The other branch already checks aBoolean before calling doLogin. The comment in the first callback even describes the "2" path as acting "whatever the result". That is the bug: a false result is treated as success.

The fix is to guard the finish and showMsg calls with aBoolean in both callbacks, so the two stay consistent, and to update the comment. I'm not adding a failure message on false in this change. I'd rather keep the edit minimal, and what the else-branch does on false still needs a look before I copy it. If aBoolean could arrive as null, unboxing would throw, so that is worth checking too. A test should pin down that with findType "2", a true result finishes the activity and shows the success message, while false does neither. It should also confirm that other findTypes still log in only on true.